The block-list view model no longer fits the networking layer. It still talks to the old block service interface and uses callback names the request helpers no longer accept (`onResult`, `onFail`), so it probably does not compile. Loading, blocking and unblocking users should work against the current blacklist service interface and request helper conventions. The visible behaviour must stay the same: list paging, success and failure toasts, the special message for error code 100101, and the results posted to observers. This matters because blocking users has to keep working and the project has to build.

Today `BlockUserViewModel` routes all three operations through the base class's `requestApi`, typed on `BlockApi`. `loadList` fetches a page with `getBlackList(start)` and replaces the list, dropping the trailing item when there are more pages. It inspects the result in an `onResult` callback: error code 0 is treated as success, and observers get the ordinal. `blockUser` and `delBlockUser` call `addBlack` and `removeBlack` with an `ApiUserBlackParam`. Each returns its own `SettableLiveData` and posts the result on success and on failure. For error code 100101, `blockUser` shows the server's own message. The service interface is now `BlackListApi`, and the callback hooks are named differently, so these calls need to catch up.

For `loadList` I keep `requestApi`, but switch to `BlackListApi` and rename the per-result hook to `checkSuccess`. That screen state is owned by the view model and likely relies on whatever the base request wiring does. For block and unblock I move to `ApiRequester.request` with `onSuccess`/`onFailure`. Those calls feed a locally created LiveData, so they need nothing from the base class's request path. Keeping the base `requestApi` for them would just carry over the renamed failure callback. The standalone requester fits a fire-and-report call better, though I should check how it differs from `requestApi` in scoping and cancellation.

A few edge cases. Without explicit type arguments, the result type is inferred from `addBlack` and `removeBlack`. I need to confirm those return something assignable to `ApiResult<*>` so the `postValue(it)` calls still type-check and the 100101 branch can still read `errorCode`. I also need to check that `checkSuccess` receives the same result object that `onResult` did. It matters whether its return value changes how success is decided, because the lambda's last expression is now a side effect. The unblock success path's index lookup and removal stay as they are.

The only import changes are dropping `BlockApi` and adding `ApiRequester` and `BlackListApi`. Tests should pin down four things. Loading with error code 0 posts the SUCCESS ordinal. A paged load removes the extra last element. Blocking with 100101 shows the server message and still posts the result. A failed unblock shows the cancel-fail toast and posts the result.